The status-code helper's names misdescribe what it does. The "success" check only tests a result value, and the "flag" check is used with masks such as a shifted transport error. I want the class and its checks named for what they actually test, so readers stop misreading result handling. Behaviour must not change.

Today JsonService builds a JsonResult from the response. It logs the request URI, method and pretty-printed JSON under "JSONTCService" whenever StatusCodes.isSuccess(result.mResult) is false. ErrorToaster masks the status to its low 16 bits. It then calls StatusCodes.hasFlag with single bits (2, 16, 4) and with HttpSender.ERROR_PROTOCOL and ERROR_IO shifted left by 14. "Success" and "flag" read as domain meaning, but the checks are probably plain value and bit tests. I am renaming the type to one about result codes, with checks named for the test itself. Here that means a zero test in JsonService, and a bit test in ErrorToaster.

Before swapping isSuccess for isZero, I need to confirm that isSuccess really was an equality-with-zero check. Otherwise the debug logging in JsonService would change. Likewise, hasBits must keep hasFlag's semantics for masks that may hold more than one bit, whether that is any-bit or all-bits. Other callers of the old class probably exist and still need a look. A test should pin down that logging happens exactly when mResult is non-zero. It should also check that ErrorToaster still raises the same toasts and listener calls, including protocol winning over IO.